The finance calculator screen no longer lines up with the rest of the app. It still imports `Brand` from the old `app.core.data.model` package, which other screens have dropped. It also leans on helpers with unclear one-letter names for JSON parsing, pixel-to-dp conversion, keyboard visibility and logging, and on window, formatting and minimum-price helpers that sibling screens no longer use. I want this screen to use the same shared model, utilities and view-model properties as the other activities. It should build against them, read plainly and keep today's behaviour. That matters because the screen is hard to maintain as it is and is drifting from its neighbours.

Today the activity injects a JSON parser typed as `f` and decodes the brands extra with a call `j` plus an anonymous `a<List<Brand>>` to get the generic type. It converts the screen width with `j.i.a.a.a.a.b(this, screenWidth)`, registers a keyboard listener through `o.a.a.a.b.c` and logs the campaign through `v.a.a.a`. I can't tell what these names mean at a glance, and nothing else in the app talks to these APIs this way. Sibling screens such as the brand extra details activity inject `Gson`, the buy-online filter activity imports `TypeToken`, and both import `Brand` from `app.model`. This screen should do the same.

The readable replacements map one to one. The parser becomes `Gson` injected through Koin, which the brand extra details screen already does, so a binding very probably exists. The decode becomes `gson.fromJson` with a `TypeToken<List<Brand>>`. The width conversion becomes the common_ui `pxToDp` extension. Keyboard visibility goes through `KeyboardEventListener` with the same boolean callback, and the campaign log line goes through `Timber.d`. For the window I call `setTransparentStatusBar()` in place of `WindowUtils.setupWindow(this)`, which matches what the other activities now do in `onCreate`. I keep each call site's behaviour as it is and don't restructure anything around them.

The car-price validation is the subtle part. It currently compares against and resets to `viewModel.minCarPrice` and formats it with `DimensionUtils.formatAmount`. The view model now exposes the floor as `minAmount`, so the comparison, the dialog text, the reset of `binding.nameInput` and `setLoanAmountInput` all switch to `minAmount`. Formatting goes through `formatNumber`, which takes a double, so I pass `minAmount.toDouble()` and then `toString()` the result as before. The condition stays `>=`, so a price exactly at the minimum is still accepted, and a null price still falls into the dialog branch. The comment above still says minCarPrice, so it probably deserves a wording touch-up.

A few edge cases need care. `pxToDp` probably returns a float, and `screenWidth` is an Int, so I call `toInt()`. That truncates, and I need to check it doesn't move any of the dp thresholds in `renderTerms` by one. `brandsList` keeps returning null when the extra is missing, which `createIntent` never sets, so `fromJson` only runs on a real string. The Koin binding for `Gson` needs a look to confirm it is a plain `Gson` instance and not a wrapper type.

This is not isolated. The same `Brand` package move and the same window-setup helper swap are going through other activities, and the view model for this screen has to expose `minAmount`. The common_ui module has to provide `pxToDp`, `formatNumber` and `KeyboardEventListener` under the imported paths. If any of those is missing the build breaks here first, so I'll check them as I go, not assume them.

For tests, I'd pin down a few things. A brands list serialized into `EXTRA_BRANDS_LIST` should come back as an equal `List<Brand>`, and its absence should yield null. A price below `minAmount` should show the invalid-price dialog with the formatted minimum and reset both the field and the loan amount to `minAmount`. A price equal to `minAmount` should be accepted without a dialog. The converted screen width should match the dp value the old conversion produced for a few common densities. Finally, hiding the keyboard should still clear focus on the name and phone inputs.